The border optimiser can pick a bid that leaves a region, or the region just outside it, with no cells, or that pushes the outermost region's border past the end of the mesh. The run then goes on with an impossible layout instead of stopping cleanly. The "no new bids found" stop also never fires when no bids exist. Separately, the reported cost and total volume stretch fixed regions as if they moved with the rest. Only valid bids should be taken, the run should stop cleanly when none remain, and fixed regions should be counted at their own volume.

At present the main loop takes bids[0] whenever the array is non-empty. Each move shifts lastCell[r] by one: down for a positive gradient, up otherwise. Nothing checks that the new border n stays above lastCell[r - 1] (or -1 for the first region) and below lastCell[r + 1]. For the outermost region, lastCell + 1 is already outside the mesh, so it has no neighbour to trade with. The empty check is also dead. The bid list is built with vb.toArray(new Bid[1]), so an empty vector gives a one-slot array holding null, and bids.length == 0 is never true. Switching to new Bid[0] makes that array come back truly empty.

I will not drop invalid bids while building the list. Instead I will scan the sorted bids in order and take the first whose move keeps r + 1 < nRr and keeps n strictly between the neighbouring borders. If none qualifies, I throw the existing "Stopping because no new bids found." message. This leaves bid generation and ordering alone and puts the guard next to the place where the move is applied. currentBid then becomes bids[take] and not bids[0].

In the cost and volume sums, every region is multiplied by fullStretch. Fixed regions should count with a factor of 1.0, so the cost uses fixed[r] and the volume uses fixed[mapOriginal[i]] to pick the factor. Tests should cover two cases. In the first, a two-cell region next to a fixed one gives up a cell, and then every remaining bid would empty it; the run must stop with the message and write only positive values. In the second, after one stretched pass, the fixed shell's volume must still match its original radii.